Image clusters in the page text layout can only hold images, yet the layout also folds vector paths into the previous cluster. Clusters should collect any drawn element, in the order added, so paths and images that sit together form one block and count as one block in a zone.

Cluster keeps its members in a Vector of ImageElement, and the constructor seeds it with the first image. PageTextLayout, when it merges a path or another image into the last cluster, calls addElement on `elements`, which is not the field's name, and a path would not fit an ImageElement vector anyway. I want the merge code to write to `items`, and to make that work I widen `items` to Vector of RenderElement. That is probably the common supertype of images and paths, but I need to confirm that the path type really extends it.

I prefer one mixed vector to a second vector just for paths. Keeping everything in one vector keeps the drawing order and keeps one set of bounds for the whole cluster. The constructor still takes an ImageElement, because clusters start from an image. Any code that reads `items` and assumes every member is an ImageElement needs a check for casts. TextLine also gains an includeRect overload for Cluster, so zones can take clusters the same way they take runs. A test should build a cluster from an image, merge in a path, then check that both are in `items` in that order and that the bounds grow to cover both.